The results screen has a private helper for tinting the status bar, and its name, `setStatusBarColor2`, is misleading. The numeric suffix says nothing about how it differs from the platform's own status-bar colour setter, and it hides the fact that it takes a colour resource ID rather than a resolved colour value. Readers have to open the helper to learn which kind of int to pass. I want the helper to have a name that says it takes a resource ID, used consistently at every call site. Behaviour must stay exactly the same.

The activity tints the status bar from many places. Before `super.onCreate` it sets the colour to `base_prim_blue`. When the filters dialog opens it switches to `ink_white`. Every path that hides the filters dialog restores `base_prim_blue`: the back handling, applying filters, clearing a single filter, the close button, and the tab setup routine. A couple of search-reset paths that call `results.setSearch` also restore it. All of these go through one private helper at the bottom of the class. It resolves the resource with `getResources().getColor(colorRes)` and passes the result to `getWindow().setStatusBarColor`.

The trouble is the name. `setStatusBarColor2` sits right next to the framework's `Window.setStatusBarColor(int)`. Both take an int, but one expects a resource ID and the other an ARGB value. The "2" suffix gives no hint of that difference. Someone could easily call the helper with a resolved colour, or call the window method with an `R.color` constant, and get a wrong colour with no compile error. The fix is a name that states the argument type, so I'm renaming it to `setStatusBarColorRes`. The "Res" suffix follows the usual Android convention for methods that take resource IDs, as in `setTextColorRes`-style helpers and `setImageResource`.

I considered two other directions. One is to change the helper to take a resolved colour and make callers do the resolving. That spreads `getResources().getColor` across every call site and adds noise for nothing. The other is to push the helper up into `BaseDetailActivity` so other screens can use it. I don't know whether sibling activities have their own copies, so that needs a separate look before I move anything. Keeping this a pure rename inside the class keeps the change small and behaviour-neutral.

For edge cases, the helper body stays the same. It still uses the deprecated single-argument `getColor`, and I'm not touching that here, because moving to `ContextCompat.getColor` or the theme-aware overload is a separate decision. The call in `onCreate` still happens before `super.onCreate` and `setContentView`. The comment there notes the ordering, so it stays where it is. The colours passed at each site also stay the same: `base_prim_blue` everywhere except `ink_white` when the filters dialog becomes visible.

The method is private, so nothing outside this class can reference it, and the compiler will flag any call site I miss. I'll update the declaration and every call in the class together. I'll also search the project for any other `setStatusBarColor2` definitions. If any exist, they could be renamed the same way for consistency, but they aren't required for this change to build.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the status bar still changes colour correctly. Opening the filters dialog should give a white bar. Closing it by back, close, apply, or clearing a filter should give blue again. Re-running a search from the reset paths should also leave the bar blue. A UI test that checks the window's status bar colour after opening and closing the filters dialog would pin this down if one is wanted.